The app-compat base activity class that our activities extend is named ActivityHolder2. That name says nothing about what the class is, so code that takes or stores it is hard to read. Rename it to a descriptive name and update every reference, with no change in behaviour.

InflaterFactorySetup is a TaskCallback4. Its constructor takes the host activity and keeps it in a final field. When onCompleted runs, it gets the delegate from that host, casts it to ActivityDelegateImpl and gets a LayoutInflater from the delegate's context. The only problem is the type name ActivityHolder2. BaseActivity and ModeConstants both extend it, and ThemeInflaterFactory, this callback and CompatHelpers pass it around. So it is really the app-compat base activity, and I'm renaming the type to AppCompatBaseActivity.

A straight rename is better than adding an alias subclass or keeping both names. An alias would leave two names for one thing, and every subclass and helper would still need touching. In this file I change the field type, the constructor parameter and the local variable in onCompleted. The getDelegate call and the cast stay as they are. The same swap goes into BaseActivity, ModeConstants, ThemeInflaterFactory, the two CompatHelpers methods (getParentActivityIntent and getUpNavigationIntent) and any other reference the build turns up. Nothing should change at runtime, so the check is a clean compile and the existing inflater-factory behaviour staying the same.